VoiceRecorder compares AudioRecord states and return codes against bare numbers (3 and -3), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the Android constants they mean, so the code explains itself and the comments can be shorter, with behaviour unchanged.

Two places in VoiceRecorder depend on magic numbers. In the stop path, the code clears the recording flag and calls stop() only when getRecordingState() returns 3, then always calls release(). In the read path, numBytes becomes -3 when the recorder is null, or takes the result of rec.read(). A chunk holding the buffer and length is built only when numBytes is not -3. A comment is needed each time just to say that 3 is RECORDSTATE_RECORDING and -3 is ERROR_INVALID_OPERATION. I want to replace the literals with AudioRecord.RECORDSTATE_RECORDING and AudioRecord.ERROR_INVALID_OPERATION directly. That is better than adding local constants, because the platform already names these values and a copy could drift from them.

The constants should have the same values the comments give, so behaviour should stay identical. The null-recorder sentinel still matches the comparison, and other negative read results still go through as before. I'll trim the comments to the part that still adds something: stop only while recording, and the released-recorder case. I also need to check that AudioRecord is already imported. If a test exists, it should pin down that release() runs whether or not the recorder is recording, and that a null recorder gives no data chunk.